Several comments in GameLayout still refer to fields and methods by names the code no longer uses. The javadoc of loadResourceBitmap cites NA.h, NA.e, NA.m and NA.i. The line-spacing comment cites BubbleHelper.randomInt. Readers cannot match these comments to the code. The comments should use the current names, so the documented data flow can be traced.

In loadResourceBitmap, the code already uses NA.lengths and NA.lengthKey when it stores the byte count. The javadoc still describes that step with the old single-letter names. It says leading bytes go to NA.h, the count to NA.e at NA.m, and bytes are copied back from NA.i. The catch-block comment also mentions NA.i. I am changing these to NA.bytesIn, NA.lengths, NA.lengthKey and NA.bytesOut. I need to check that bytesIn and bytesOut are the real current names in NA before I write them. The spacing comment near the bubbleSpacing * 0.25 computation names BubbleHelper.randomInt, and it should say BubbleHelper.randomRange. That one also needs a check against the helper.

The other option is to drop the member names and describe the behaviour in words. That would lose the direct pointer a reader can search for, so I keep the names and fix them. Only comments change, and runtime behaviour stays the same. Other classes have the same kind of stale names, such as flagG, unusedCounterD and countO, and I am updating those comments as well. No test can pin down a comment. A search for the old identifiers that finds nothing is enough of a check.